Several integration tests each carry their own copy of the same JDBC code to read rows from the outside test database and flatten them into an "a:b:c a:b:c" string for assertions. The copies differ only in the query and column count. I want one shared way to do this, so the tests stay short and consistent and fixes happen in one place.

Today JsonRpcApiTest.table() opens a connection to EXT as drs/drs and runs a fixed query. It appends columns 1 through 4 joined by ':' and ends each row with a space, then trims the result. DynamicClassWorkFlowTest.logged(), NormativeApiWorkFlowTest.table() and HnHandlersTest.gps() do the same thing with their own queries and column counts. Some of them close the connection in a finally block and others use try-with-resources.

TypeFourBinding already holds the shared database helpers for these tests, so I'll give it a static method that takes a url and an SQL string. It will use try-with-resources on the connection and the result set, and it will take the column count from the result set metadata instead of hardcoding it. That keeps one helper working for 2, 3 or 4 columns. The output format must stay identical, including the trimming and the literal "null" that getString produces for nulls, so that existing assertions still pass unchanged. Each test then becomes a one-line call. I'll drop the now-unused ResultSet imports, keep Connection and DriverManager for the other uses, and import TypeFourBinding wherever it isn't already in the same package. The existing assertions are the check.